When a scan result is handled for active-button detection, the UID frame is pulled out of the advertisement twice: once to read the namespace and instance, and again to hash it for the event. Detection should read the frame once per scan result, so the instance and the event's frame hash come from the same bytes, without changing what pairing lookups return.

Today `pairingCandidate` calls `uidFrame`, returns null when there is no frame, and otherwise builds a `PairingCandidate` from the device address plus the hex namespace and instance read at `NAMESPACE_OFFSET`. `detectActive` reuses `pairingCandidate` for its null check and instance. Then, once it has checked the stored `buttonInternalId` and written `buttonLastInstance` and `buttonLastSeenAt`, it calls `uidFrame(result)` a second time just to pass the bytes to `sha256Hex`. That repeats the parsing on every matching scan result. It also means the hash and the instance come from two separate extractions instead of one buffer.

One option is to let `PairingCandidate` carry the raw frame, but that enlarges a type the pairing flow uses only for display and matching. Another is to pass the candidate back into the hash, but the hash needs the bytes, not the hex strings. I'd rather split the building into a private static helper that takes an already-extracted frame. `pairingCandidate` then becomes a null check plus that helper, and its behaviour stays the same. `detectActive` extracts the frame itself, returns null early as before, without creating a `SecureStore`, and reuses the same array for the candidate and for `sha256Hex`. The method stays `synchronized`, and the store reads and writes stay in the same order. A test should pin down three things: the event's hash equals the SHA-256 of the frame the instance was read from, `pairingCandidate` still returns null without a UID frame, and it gives the same address, namespace and instance as before.